The click-throttling helpers chain two methods with opaque names, T5 and n5, so anyone reading them has to guess what they do. These calls should use the standard, descriptive Rx operator names so the intent is obvious. Click behaviour must stay exactly the same.

Right now both `throttleClick` and `debounceClick` wrap the view with `l82.e(view)`, call `T5(duration or 500, MILLISECONDS)`, and pass the listener to `n5`. A comment at another call site describes `T5` as dropping taps that fall inside a window, which is throttle-first behaviour, and `n5` takes the listener. So I plan to rename those calls to `throttleFirst` and `subscribe` with the same arguments. Renaming at the call sites is simpler than adding another wrapper layer. I need to confirm that the type `l82.e` returns exposes `throttleFirst`, and that its `subscribe` accepts a `ClickAction<Void>`.

`debounceClick` keeps its fixed 500 ms window and its current throttling behaviour. I'm not changing the semantics here. The same rename applies across the other click sites. A few Kotlin-lambda sites probably keep `n5` for now, and they still need a look. A test should check two things: a burst of clicks inside the window calls the listener only once, and a click after the window passes calls it again.